When a resident submits a lease renewal offer, the progress dialog appears but the submit response is ignored. The dialog never goes away and the rest of the screen is never told that the lease changed. The response should be handled: close the progress dialog and pass the outcome to whatever listens for content updates, so the resident isn't left stuck on a spinner.

Today `RenewalOfferDetailsFragment` calls `progressAlertDialog?.show()` and then observes `viewModel?.submitLeaseRequest(leaseSubmitRequest)` with an `Observer` whose body is empty. `OfferDetailsViewModel.submitLeaseRequest` returns the repository's `MutableLiveData<LeaseSubmitResponse>`, so the response does arrive, but nothing reacts to it. The dialog stays up and `contentUpdateListener` is never called. Writing another inline lambda here would fix this one screen. However, the elevator screen is already moving its observers to a shared `DispatchingObserver` that takes the fragment and an index (`ElevatorFragment` uses index 0 for its terminal list). So I'm routing this submit through the same mechanism with index 5, rather than keeping one-off lambdas per fragment.

That dispatcher lives outside the fragment. It therefore needs access to `progressAlertDialog` and `contentUpdateListener`, so both lose `private`. The other changed fragments widen their fields the same way. I still need to check that the dispatcher's branch for index 5 actually dismisses the dialog on both success and error, and that it probably notifies `contentUpdateListener` only on success. A test should emit a success response and check that the dialog is dismissed and the listener is called. A second test should emit a failed or empty response and check that the dialog is still dismissed. A third should check that a different index never reaches this fragment's handling.